The layout code that emits Compose nodes refers to the four node setters (measure policy, composition locals, composite key hash, modifier) through several different holders, under names that differ from file to file. The dashboard sections use one naming scheme, the resource charts and pool details another, and the alert list and content lambdas a third. Anyone reading or editing node setup has to check that each alias really points at the same setter. I want every call site to use one shared, clearly named set of setters, with the setup order and rendered output unchanged.

Each layout in DashboardSections follows the same routine. It creates or reuses the node, then calls ComposeSupport.set with the measure policy, the locals and the boxed hash, then ComposeSupport.finishSetup, and then sets the modifier. The setter keys come from LayoutKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Some blocks pass them straight into the call. Others first put them into SharedLambda locals named setPolicy, setLocals, setHash and setModifier. The header, label, loading row, nested rows, column and the aligned segment box all repeat this pattern.

The trouble is that the same four setters go by other names elsewhere. ResourceChartsKt and PoolDetailsContent reach them through LayoutConstants, as SET_COMPOSITION_LOCALS, SET_LOCAL_MAP or SET_COMPOSITE_KEY_HASH. AlertListLambda and ComposeContentLambda use ComposeTokens, as SET_POLICY, SET_DENSITY or SET_TOKEN. Every holder claims to expose the same thing. Nothing ties the names together except that they are used in the same position. A reader cannot easily confirm that SET_DENSITY really is the measure-policy setter without chasing it down. That is the need: one canonical place, with one name per setter.

My plan is to reference NodeSetter.MEASURE_POLICY, NodeSetter.LOCALS, NodeSetter.KEY_HASH and NodeSetter.MODIFIER directly at every call site. In this file that means swapping each LayoutKeys.SET_* reference for the matching NodeSetter constant. I leave the surrounding calls and the order alone: policy, locals, hash, finishSetup, modifier. The existing comment about finishSetup running between the hash and the modifier stays true. The code already suggests another option, which is to keep the LayoutKeys fields and make them aliases of the new constants. I don't want that, because it keeps three sets of indirection alive and the naming drift could come back. LayoutKeys itself stays, since this file still uses it for other values such as LayoutKeys.TOP. Only the setter fields stop being referenced here. Whether they can then be deleted depends on whether other files still use them, and that needs a check across the project.

There are a few details to watch. In the blocks that hold setters in locals, those locals are typed SharedLambda, while the other files type the same values as NodeSetter. The new constants have to be assignable to SharedLambda, or the local types have to change. I probably keep the locals as they are, but I need to confirm this compiles. I also need to be sure the new KEY_HASH setter takes the boxed Integer that these blocks already build as hashValue. And the mapping must be exact. The measure-policy argument (column, row, outerRow, align) goes to MEASURE_POLICY, and locals go to LOCALS. Mixing up LOCALS and KEY_HASH would compile in some cases and still produce broken layouts.

The same substitution applies to every other emitting file. That covers ResourceChartsKt, AlertListLambda, PoolDetailsContent, ComposeContentLambda and AnimatedPanel, which uses the key-hash setter inside a conditional update and the others directly. Any remaining file that builds nodes by hand needs the same treatment. Otherwise the inconsistency just moves rather than going away.

For tests, I want to pin down that each layout in this file still applies the setters in the same order, with finishSetup after the hash and before the modifier. Each setter should write its own property to the node: the measure policy, the locals, the key hash and the modifier. Rendering the header with and without onClick, the loading row and the weighted segment bar should produce the same node tree and the same measurements as before.